When the colonies service is missing from the configured services, `getColonies` logs an error and returns early, which leaves the screen stuck on the loading state. The UI should instead get a failure it can show, so the user sees an error rather than an endless spinner.

`getColonies` sets `_colonies` to `ColoniesState.Loading` right away. It then asks `GetConfigurationServices.getServiceUrlAndMethodSafe` for the url and method. If no service is found, it logs "Not found services save data eSim" and returns without touching the state again. Anything observing `_colonies` never leaves Loading, so the UI has no way to tell that nothing will arrive. The fix is to set `_colonies.value = ColoniesState.Error("Api Error")` just before that early return. I'm reusing the existing Error state so observers that already handle API failures probably pick this up with no extra work. I'll also update the comment above the lookup so it says Error is posted.

The same pattern needs the same fix in the other view models that return early after logging. `VerifyPhoneViewModel` gets `VeryPhoneState.Error` when the PIN service is missing, and `UuidSimViewModel` gets `UuidSimState.Error`. A test should leave the service out of `BaitApplication.listServices`, call `getColonies`, and check two things: the state ends as Error with "Api Error" rather than Loading, and no request is made.